Signed-in users have no way to see their token wallet from the app's server, or to buy token packs, on the phone. The drawer's token wallet entry and its developer screen need a wallet that shows the account's balance and the server's packs. Store purchases must be sent to the server for checking, so a purchase the server cannot verify adds no tokens. The wallet is offered only while AI creation is switched on.

The Koin app module already wires billing: BillingClientDelegate, a BillingRepositoryImpl on Dispatchers.IO, and a PurchaseTracker. The wallet screens have nothing to resolve, so I register them here. The cache (TokenWalletDataSource) has to be a single, because the repository builds its snapshots from that shared cache's owner and pending-state flows. If it were a factory, what a refresh writes would never reach the snapshot. The repository is also a single. It takes a WalletApi built inline with the ApiEnvironment, HttpClient, a tagged logger and the session invalidation source, plus the user-state use case, environment, cache and BillingRepository. WalletApi is used only by the repository, so it gets no separate binding. The view model is fixed to StoreType.GOOGLE and gets thin use cases around the repository. It also gets its own CoroutineScope on SupervisorJob plus Dispatchers.Main, probably so that work such as acknowledging events can outlive a single failure. The AiCreationEnabled flag is read through FeatureFlagChecker when the view model is created, so it is not observed afterwards. That is acceptable because each screen launch builds a fresh view model.

The argument order has to match each constructor exactly, because most parameters are get(). I still need to check that FlowCollectHelper, FlowUserStateUseCase and the other dependencies are already bound. A Robolectric test launches TokenWalletActivity against a local server. It signs in, registers the feature toggle, and then checks that the balance (120 tokens) and the 500-token pack appear. It also checks that purchase is disabled when the store sells nothing, and that an unverifiable purchase credits nothing.